ConfigListDao uses raw Lists, so insertAll and getAll check no element types. Its continuations are typed with app.numeric.Unit rather than Kotlin's Unit. The interface should be parameterised by the row type so callers get typed lists, and its completion type should match Kotlin coroutines.

Today ConfigListDao declares insertAll with a raw List and getAll with a Continuation<? super List>, whose List is raw. Any element type compiles, and callers have to cast what getAll returns. The Unit it imports is app.numeric.Unit, not kotlin.Unit. Kotlin suspend functions seen from Java resume their continuations with kotlin.Unit, so that import is probably the wrong type. I'll add a type parameter T, make insertAll take List<T> and getAll take Continuation<? super List<T>>, and switch the import to kotlin.Unit. The Javadoc should describe the clear-and-fill contract rather than warn about raw types.

The sibling DAOs are being moved to kotlin.Unit and typed continuations in the same pass, for example LotteryConfigDao, GlobalConfigDao and DailyCardConfigDao. That keeps the whole package on one completion type. Every implementer of ConfigListDao now has to name its T, and callers that cast getAll results can drop the cast. A compile-level check should pin that a mismatched element type is rejected, and that the typed list comes back without a cast.